Some comments in the Satan model's renderer describe the code wrongly, and this can mislead anyone editing the wings. The wing2 comment says rotations near PI on both x and z mirror wing1 using the same box coordinates. The wing animation comment says only wing3 and wing4 lose their constructor yaw. The arm animation also spells pi as a raw float literal, unlike the sibling renderers. The comments should match what the code does, and the pi constant should be written the way the other models write it, with no change to how anything looks or moves.

The wing2 comment is wrong on two counts. wing2 is set to (-3.1121, 0.0321, 2.2717), so only the x angle is near pi. The z value of 2.2717 is far from it. The comment also says wing2 reuses the same box coordinates, but its boxes carry their own offsets, such as -2.2511 and -2.5515. I'll reword it to say that the near-pi x rotation turns wing2 over onto the other side, and that its boxes have their own offsets. That claims nothing I can't see in these lines.

In the animation method, all four wings get their y angle assigned from cos(limbSwing) times limbSwingAmount. Any constructor yaw on any of them is therefore overwritten, not only the yaw on wing3 and wing4. wing2's 0.0321 already shows this is not limited to wing3 and wing4. The comment should name all four wings. I still need to confirm that wing1 and wing4 actually have nonzero y angles in the constructor, so the wording stays accurate.

For the arms, I'll replace 3.1415927f with (float) Math.PI and drop the redundant parentheses around limbSwing * 0.6662f. The cast yields the same float value, so the arm angles stay bit-for-bit the same. This matches the form already used in Witch1, Imp3, Devil1 and Cerber, which are being tidied the same way. Nothing structural changes, so no other code needs to follow. A rendering check could confirm that arm, arm4 and the wing angles for given limbSwing and limbSwingAmount inputs match the values produced before the change, including zero at limbSwingAmount of 0.